AutocompleteCacheWriter, like many other suspend lambdas and DAO adapters in the package, types its continuation parameters and its `n` return as the opaque `p01`. Readers cannot see that these are ordinary coroutine continuations. The class should use Kotlin's standard `Continuation` type throughout, matching the rest of the codebase as it is cleaned up, and its behavior should not change.

Today AutocompleteCacheWriter extends ix5 with arity 2 and implements fl2. Its constructor takes an app, an item list and a `p01` continuation. `h` casts its second argument to `p01`, builds a fresh copy through `n`, runs `q` with `mk6.a` and returns that unit. `n` returns a `p01`. The name `p01` is unclear, but it plays exactly the role of a `Continuation`. Other classes in this effort, such as DownloadDirectorySummary, RegionSummary and DirectoryCreator, are moving to `kotlin.coroutines.Continuation` in the same places.

I import `kotlin.coroutines.Continuation` and swap the type in the constructor, in the cast inside `h`, and in the signature of `n`. This only works if ix5's constructor and its abstract `n` already accept and return `Continuation`, or are changed alongside. Otherwise the override of `n` stops matching, so that still needs a look. I am not adding an adapter or keeping `p01` as an alias, because that would leave two names for one concept. A compile of the whole module is the main check. A test should confirm that `h` still returns `mk6.a` and that `n` yields a new writer carrying the same app and items.